LoginView exposes its context through a pile of identical static accessors with letter suffixes. Each listener calls a different one, often two different ones on the same line. The login listeners should read the view's context through one clearly named accessor so the code is easier to follow and maintain.

Right now ForgetPasswordListener builds the password-recovery WebPageView with LoginView.getContextI for the constructor argument and LoginView.getContextJ to resolve the foget_password title string. Both methods just return the view's context field, as getContextC and getContextE through getContextK also do. The duplication seems to serve no purpose and makes every call site look like it might do something different. I'm collapsing them into one static getContext(LoginView) and deleting the rest. A single getter is cleaner than giving each caller its own alias, and I'm keeping it static so no caller's shape changes.

Once the lettered methods are gone, every caller has to move over in the same step or the build breaks. That covers LoginSubmitListener, FacebookLoginListener, GoogleLoginListener and RegisterClickListener, and the same cleanup applies to RegisterView's accessors in RegisterSubmitListener. Behaviour shouldn't change, because every variant returned the same field. The URL construction here stays as it is. A test would open the forgot-password page and check that the title string resolves and the web page is attached to loginView.